The home-storage photo tests reach into the hub activity to find the photo grid and its menu buttons. They look up `R.id.headers_gridview`, the menu button and the AirBeam tab across the whole activity, and the session helper takes the first fragment that is not hidden, whatever container it sits in. If more than one fragment is attached, a test can click into the wrong view or read the wrong adapter. The tests should work on the photo section the user actually sees in the hub's main container, so that they stay reliable as the hub's fragments change.

Today `HsSession.photoSection` opens the photo menu and then calls `hub.findViewById(R.id.headers_gridview)` on the whole activity, returning a `StickyGridHeadersGridView`. The AirBeam test's `showOn` takes the hub and that grid, and also clicks `R.id.menu_btn` and `R.id.home_storage_tab_air_beam_imageview` through the hub. `HsSession.section` returns the view of the first fragment that is not hidden, without checking its container. If any other fragment is attached and not hidden, activity-wide lookups and that loop can land on the wrong one.

I want the photo section to be a plain `View`: the root of the fragment in `R.id.main_container`. All lookups should hang off that view. I'll tighten `section` to require `f.getId() == R.id.main_container`, and build `photoSection` on `section` instead of `menu`. `photos` will then take a section `View` and find the grid inside it. I could keep passing the grid around and only fix the lookup, but then the menu and AirBeam buttons would still be found through the activity. Scoping everything to the section view keeps the tests honest about what is on screen. It also lets both tests drop their import of the sticky-grid type. The `getView(i, null, parent)` calls in the tests no longer have a grid to pass, so they pass null. That probably needs a check that the adapter copes with a null parent.

The tests still have to show the same behaviour. The Kitchen Speaker renderer should raise the "cannot play all" toast, and the Living Room TV should open the AirBeam control screen. The group-fragment test should still list Garden before Beach and open the slideshow on Beach.